On the roaming screen, two text views are wired to the wrong binding fields. The "app_roaming_info_002" text and the "app_w_589" text are meant for the screen's value view and hint view. The binding instead addresses them as `captionText` and `labelThree`. Those names probably no longer match the views the shared header-screen binding exposes, so the screen either fails to build or puts the strings on the wrong widgets. The wanted result is that both strings land on the intended views and that those views' lookup tags are cleared as the others are.

The roaming binding does two things for each view it handles. In the constructor it clears the view's tag before `setRootTag(root)`. In `executeBindings`, when dirty flag 0x4 is set, it applies a string key through `TextBindings.setTextViewText`, or through `setTextViewHint` for `titleText`. Two of those views are referenced as `captionText` and `labelThree`. The rest of the block is consistent: `subtitleText`, `labelOne`, `labelTwo`, `labelFour` and `footnoteText` are handled the same way. I think the problem is naming rather than logic. The parent `HeaderScreenBinding2` probably declares these views as `valueText` and `hintText`. I still need to check that declaration before relying on it. Several sibling bindings get the same kind of alignment: the recharge QR code, favorites, settings, slide, reset password and transaction history screens.

I could declare local fields under the old names in this class. I'd rather not. That would leave two names for one widget, or a field that never gets assigned from the `bindings` array. Pointing directly at the inherited fields keeps one source of truth.

The rename has to be applied in both places for each view. If the tag clearing and the text setting disagree, one view keeps its tag and another gets text it shouldn't. The dirty-flag guard and the string keys stay the same. A test should inflate the screen, run pending bindings, and check three things. The value view shows "app_roaming_info_002". The hint view shows "app_w_589". Both views have null tags, and the neighbouring labels are unaffected.